When picked images come back, several screens (the user-info activity, the feedback activity and both upload popups) build each UploadPhotoBean with a bare literal 2 for its state. Nobody can tell what that means without digging into the bean or the adapter, and the screens could drift apart. The state should be spelled out by name everywhere.

Right now UserinfoActivity turns each picker result into an UploadPhotoBean whose first argument is the raw integer 2. The path is chosen first from the compressed file, then realPath if there is no sandbox copy, otherwise the sandbox copy. FeedbackActivity, PopupUpload and PopupUpload2 pass the same magic 2. That value presumably means "finished", a picture that is already available and not waiting on an upload. I'm inferring that from the call sites. The code doesn't name it.

I'll refer to a named constant, STATE_FINISH, from com.lc.zfyitest.bean.common, next to UploadPhotoBean, and import it in each of the four files. I still need to check that the constant exists there with the value 2, or add it. If it has any other value, the adapter's rendering silently changes. I'll replace the literal only and leave the path selection and null handling alone. Behaviour should be identical, so a test only needs to confirm that beans built from picker results still carry state 2 and the same paths.